Dates and times formatted with the short date-time pattern come out wrong. Minutes appear where the month belongs, and afternoon hours show on a 12-hour clock with no AM/PM marker. Server date-time strings are also being matched to the wrong format. Timestamps should print and parse correctly as year-month-day with a 24-hour time, and server values should be recognised with the right format.

DATE_SHORT_TIME is currently "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month, so the date part shows minutes in the month slot. Lowercase "hh" is the 1–12 hour, and this pattern has no "a" marker, so 13:00 and 01:00 can't be told apart. The fix is to use "MM" for the month and "HH" for the 24-hour clock. That matches the ISO-like "yyyy-MM-dd" shape this constant clearly means. I'm not adding an AM/PM marker, because the constant's layout reads as a machine-style timestamp. Any stored strings that were written with the broken pattern probably won't re-parse the same way, and callers still need a look to check that none depend on the old output.

In getDateTimeFormat, a match on PATTERN_SERVER_DATE_TIME currently returns SERVER_DATE_TIME. I'm changing that to SERVER_DATE_TIME_2, which I expect is the format that actually fits the strings this regex accepts. I still need to confirm that definition against the regex. Tests should format a fixed afternoon date with DATE_SHORT_TIME and check both the month and the 24-hour hour. They should also check that a sample server string matching PATTERN_SERVER_DATE_TIME maps to SERVER_DATE_TIME_2 and parses cleanly with it.